Every player activity has two static helpers called access$3300 and access$5100. The names say nothing about what the helpers do, and the shared activity's comments have to explain them by number. Rename them across all players so their purpose is readable at the call site and in the documentation.

In each player subclass, access$3300 takes the activity, an AudioItem and a TrackInfo. It hands them to showTrackInfo along with that player's Closure17, Closure18 and Closure19. access$5100 passes the player's info fields to setInfoText. In this player the last field is infoDuration converted to a string when it is positive, and null otherwise. In other players that slot holds a path, location, URI, URL or description. The base class has the same problem with access$5300 and access$5500, which only null out pendingItem and metadataTask. Its doc comments refer to "access$3300" and "access$5100" by number. I'll use onTrackInfo, updateInfoText, clearPendingItem and clearMetadataTask.

This is a pure rename, so the bodies stay as they are, including the duration condition. Every player class has to change together. So do the base-class comments and all callers, which are probably the numbered closure classes. A compile of the whole project is the real check that no caller still uses an old name. Existing behaviour tests for the track info dialog text should pass unchanged.